StaticInputView no longer builds. The layout it inflates now names its child views differently: the input field, the separator line, the title label and the error label. The view still refers to them by their old binding names. The hint colour also comes from a helper whose name, `k4.a_2.c`, is unclear, which makes the code hard to read and maintain. The view should compile against the current layout and take its hint colour from a standard, readable call. Everything callers rely on must keep working as before: `title`, `hint`, `text`, `error`, `disabled`, `maxLines`, `setLineVisible` and `editText`.

StaticInputView reaches every child through its view binding. The EditText is `etInput`, the underline is `vSeparator`, the title label is `tvTitle` and the error label is `tvError`. These names run through the whole class: the `disabled` setter, the `inputType` and `editText` accessors, the text watcher and focus listener in `init`, the initial `styleSeparator` call, and all the public properties. The binding probably now exposes these views as `commentInput`, `divider`, `hint` and `counter`, so every reference to the old names fails to compile. The same kind of rename is happening in RecommendedVendorView, whose `tvMatch`, `ivFavourite`, `tvLocation`, `vgRating` and `ivItem` become `subtitle`, `badge`, `price`, `container` and `thumbnail`. The layouts are evidently moving to more generic ids, and this file has to follow.

The fix is a mechanical rename, one to one. I considered adding local aliases such as `private val etInput get() = binding.commentInput` to keep the diff small. I decided against it because it creates a second vocabulary that drifts from the layout, and it hides the mapping from anyone reading the XML. Mapping each old name straight to its new one keeps the class honest about which view it touches. The mapping is: `etInput` becomes `commentInput`, `vSeparator` becomes `divider`, `tvTitle` becomes `hint`, and `tvError` becomes `counter`.

Two of the new names are misleading here, and I need to be careful with them. `binding.hint` is the title label, not the EditText hint. The public `hint` property must keep reading and writing `binding.commentInput.hint`. The public `title` property uses `binding.hint.text` and toggles its visibility. Swapping these would compile but quietly break callers. Likewise `binding.counter` holds the error text, so the `error` getter reads it and the setter writes to it and drives its visibility from `isBlinking`.

While I'm in `init`, I'll replace `k4.a_2.c(context, IntegerIds.hintColor)` with `ContextCompat.getColor(context, IntegerIds.hintColor)`. The old helper's name is unclear, and the argument shape (a context and a colour resource id) reads as a colour lookup. ContextCompat is the standard way to do that, so I add the `androidx.core.content.ContextCompat` import. I'll leave the `context.color(...)` extension in the `error` setter as it is; it already reads clearly and the rename doesn't require touching it.

The behaviour should be identical, including the edge cases. Both null and "" clear the error, hide the label and put the separator back to `defaultBackground`. A non-empty error shows the label and paints the separator with `errorColor`. `disabled = true` disables the input and hides the separator, and `setLineVisible` can still override that afterwards. The unfocused separator style is applied before the styled attributes, so the error attribute's colour still wins. The focus listener still passes the separator view into `onInputFocusChanged`.

Beyond this file, every other consumer of the affected bindings needs the same treatment; the vendor card view is one example. The Compose wrappers (GPTextBox, GPEditText, GPButton) are also switching from setter calls to property assignment, which suggests those views' APIs are changing alongside this. I should check for any remaining `etInput`/`vSeparator`/`tvTitle`/`tvError` references elsewhere. A test should pin down the mappings most likely to go wrong. Setting `title` shows text in the title label and hides it when empty. Setting `hint` lands on the EditText hint, not the title. `error` toggles the error label and the separator colour for null, empty and non-empty values. `disabled` and `setLineVisible` control the input's enabled state and the divider's visibility. `editText` returns the same instance as the input.